The content screen's state reducer no longer builds now that the shared models it uses have renamed fields. These include the header and footer banner ad unit id, the dugout ad state and its visibility and text fields, the deleted, loading and hidden flags on comments, and the comment id on vote data. The content list payload also no longer arrives typed as a list of base models. The reducer should follow the new names and types so that it compiles and keeps the same behaviour for banners, dugout ads, comment deletion, loading, unhiding and votes.

Today the reducer reads the header banner's id through `adUnitId` and appends `data.data` to a `MutableList<BaseModel>` as it is. It marks a deleted reply with `copy(isDeleted = true)`. Dugout state goes through `adsDugoutState` with `showAd` and `text`. It sets the parent comment's loading flag with `loading` and its hidden flag with `hidden`. It matches votes on `VoteData.commentId`, and the footer banner takes `adsResult.adUnitId`. The models behind all of these have been renamed elsewhere, so none of these references resolve.

The fix follows the new names and does not add any shims. The banner models now expose `bannerAdUnitId`. The screen state holds `dugoutAdState` with `showing` and `content`. `CommentResponseModel` uses `deleted`. `ParentCommentModel` uses `isLoading` and `isHidden`, and `VoteData` carries `id`. I could put deprecated aliases or extension properties on the models so that the old names keep working. That would leave two names for the same field and hide the rename from readers, and other callers such as the analytics classes are already moving to new names like `trackEvent`. I want one name for each field.

The parent and reply models do not match each other now. `ParentCommentModel` takes `isLoading` and `isHidden`, while `CommentResponseModel` still takes `loading` and `hidden`. This shows in the loading toggle, in the vote update that clears loading, and in the unhide branch. I must change only the parent branch in each and leave the reply branch alone, or it will stop compiling the other way.

The payload is the one place that is more than a rename. `data.data` probably now has a looser element type, as the tags adapter moving to `List<Any>` suggests. So I narrow it with `filterIsInstance<BaseModel>()` before appending. The null case still falls back to an empty list. Any element that is not a `BaseModel` is dropped without notice and not rejected. That is the only way it fits into the `BaseModel` list, but it should be checked that no real item type is lost this way.

Dugout behaviour stays the same under the new names. Removing ads sets `showing` to false and filters out `AdsDugoutUIModel`. Setting content stores the string and sets `showing` to `content.isNotEmpty()`. The re-show path takes `showing` from whether the stored `content` is non-empty. The dugout insertion check still tests `state.data`, not the receiver list, and only adds an item when `showing` is true and none is there yet. The header banner is still added first, and only when its id is non-null.

Tests should cover the following. A header banner with a non-null `bannerAdUnitId` comes out first, with id "item_header_banner_id". The footer banner carries `bannerAdUnitId`. Deleting a reply sets `deleted` at the same index. The parent and reply loading toggles each set the right flag. A vote update finds the comment by `VoteData.id`. Unhiding clears `isHidden` on a parent and `hidden` on a reply. Empty and non-empty dugout content switch `showing` as expected. Removing ads strips every `AdsDugoutUIModel`. A payload with a non-`BaseModel` entry keeps only the base models, in order.